The class that holds one email entry of an address-book group is named Address2. The name is unclear and says nothing about what the class represents. Give it a name that describes its role as a member of a group, so the group editor, storage and export code read clearly.

Today every group entry is an Address2: a small class in the addressbook package whose email field is null for a freshly added row. AddressRowView holds one, passes it to AddressAction.onAddress when the user asks to remove the row, and passes it to AddressEditListener.onAddressEdited when the text changes. GroupEditorActivity then mutates or removes that same instance inside group.addresses. The "2" suffix hints at some distinction that nothing in the code explains. The object is simply one member of a Group, so I am renaming the class to GroupMember. I am keeping the field and variable names such as address, and the XML element name "address", so that exported data keeps the same format.

This is a pure rename, so every reference has to move together. That covers AddressRowView's field, constructor and publishEdit, the two listener interfaces, AddressListAdapter, AddressList's generic type, GroupsService, GroupStore, MessageParamsFactory, DataXmlWriter, ExportedDataParser and the comments that name the type. Other references probably remain and still need a look. Behaviour does not change. Removal still relies on the identity of the instance held in group.addresses. A test should confirm that editing and removing rows still works and that groups survive an export and import round trip.